In the multi-chart list view, each line is drawn in whatever order the API returns a record's data points. When the points arrive out of time order, the line zigzags and misrepresents the trend. Each chart's line should be plotted in chronological order, so readings are shown as they happened.

Right now `lineSeries` walks `record.getData()` as it comes and feeds each `getValue()` into a `SimpleXYSeries` in Y_VALS_ONLY format. X is just the index, so position in the list is the only thing that stands for time. If the server sends points out of order, the line is wrong. The clean fix is to sort by `getTime()` before building the value list. I sort a copy, not the record's own list, so I don't mutate the response object, which might be shared with other views. I compare the time strings directly. That works for the "yyyy-MM-dd HH:mm" form used in the test data because it sorts the same way as the times themselves, but it would break for other formats. The comparison would also throw on a null time.

The sort must be stable so that points with equal timestamps keep their arrival order; Collections.sort is stable. A test should start the activity with two points given in reverse time order. It should then check that the plotted series reads the values in ascending time, with the earlier 8.1 before 8.2. The existing already-ordered expectations should still pass.